The API client no longer lines up with the code that calls it. The payment flow, the polling task and the payment manager expect it to be a public class with a readable base URL. They ask for orders through fetchOrder and read an order's identifier as id. They check a checkout with verify, an order with validate, and build ApiException from code, status and message only. The client still uses its old names, property and exception arguments. It should match what callers expect so the module builds again, with no change to how requests are checked.

Right now ApiClient is internal and keeps baseUrl private. Its methods include paymentConfig, two paymentOrder overloads and supportConfig. The verifying overload checks the fetched order by calling verify(session, "PRODUCTION", "ALIPAY", false) and then compares this.orderId with the requested id. When the error body has an error object, the client builds ApiException with a fourth argument taken from retryAfter, keeping it only if it is greater than zero. The callers have already moved on. PaymentManager calls api.fetchOrder(sub, orderId, channel) and compares order.id. PaymentPollingTask and the payment coroutine pass api.baseUrl into checkout.verify. ApiException is built elsewhere with three positional arguments. So the client is the part that is out of step.

I am aligning names, not changing behaviour. The class becomes public and baseUrl becomes a public val, because callers read it to confirm the checkout's API base. clientBuild and environment stay private. I rename paymentConfig and supportConfig to fetchPaymentConfig and fetchSupportConfig. I split the paymentOrder overloads into fetchOrder, the version that takes a channel, and fetchOrderById, the verifying one. That also stops the two calls from being told apart only by argument count. fetchOrder's ALIPAY branch has to call fetchOrderById, or it would not compile, since fetchOrder takes three arguments. Inside fetchOrderById, the order check becomes validate, and the id comparison reads this.id. That matches how PaymentManager and the coroutine use the order type. I could keep the old names as aliases, but callers have already switched and two names for one call would only cause confusion.

ApiException probably no longer takes a retry hint. I drop the fourth argument and the comment about retryAfter turning into null. An error object without "code" still throws JSONException from getString, so that case is still reported as INVALID_RESPONSE. The channel rules do not change. fetchPaymentConfig still accepts only ALIPAY or WECHAT. fetchOrder still throws IllegalArgumentException("Failed requirement.") for other channels or for a WECHAT reason that is not 32 lowercase hex. fetchOrderById still requires that pattern before building the path.

Any other callers of the old method names, and anything that read a retry delay from ApiException, still need a look. Tests should cover four things. First, fetchOrder with ALIPAY passes through fetchOrderById and rejects an order whose id differs. Second, an invalid WECHAT id or an unknown channel gives the same exception message as before. Third, an error object without "code" still maps to INVALID_RESPONSE. Fourth, baseUrl is readable by callers.